The layout only finds its scroll target when the RecyclerView or ViewPager sits one level down inside another container. When one is placed directly inside the layout, it is skipped and no scroll child is set. Direct children should be found as well, as the comment there already says.

At attach, the layout builds a flat sequence of candidate views. For each direct child that is a ViewGroup, it includes only that group's children and drops the group itself. Non-group children are included as they are. RecyclerView and ViewPager are both ViewGroups, so when either is a direct child it never makes it into `views`. `scrollChild` then stays null, or a deeper match is picked instead, even though the comment says direct children are searched.

The fix is to emit the ViewGroup itself before its children. I use `sequenceOf<View>(it) + it.getChildren()` and give the type explicitly so the concatenation is typed as View. Because the group comes first, a direct RecyclerView wins over one nested in its own subtree, but not over one nested in a sibling that appears earlier. That ordering is worth checking against the "first RecyclerView" rule. The search depth is still two levels.

Tests should cover three cases: a RecyclerView as a direct child sets `scrollChild`; a direct ViewPager yields its page at `currentItem`; the existing nested case still resolves.